The FTP download screen decides where files go, which thumbnails to make and how to record them by comparing against bare numbers: 0, 1, 2 and 3 for media kinds and 1 for the storage type. Nobody reading it can tell which number means image, MP4 video, IRGD video or thumbnail without digging elsewhere, and a change to those values would silently break this screen. Please make this code use the project's shared named values for media type and storage type, with no change in behaviour.

Today the activity branches on raw integers in several places. The helper that builds a local path from a file name and type maps 0 to a SourceImage folder, 1 or 2 to SourceVideo, and 3 to ThumbnailImage. The download routine repeats the 0 and 1-or-2 checks to choose the target folder and returns for anything else. After a successful download it makes a thumbnail: for 0 through CommonUtil.saveThumbnailImage, for 1 through VideoUtils.createVideoThumbnail, and for 2 through the IRGD path with guideJNI. It always passes 3 to get the thumbnail path. It then records the file with setStorage_type(1), and for type 0 it reads the date inside the synchronized block.

None of this is wrong at runtime. The trouble is that the same meanings are spelled as literals in many places. CommonUtil.getFileTypeByName produces these values and other parts of the app probably use them too. The project's Constants class probably already holds MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO_MP4, MEDIA_TYPE_VIDEO_IRGD, MEDIA_TYPE_THUMBNAIL and STORAGE_TYPE_INNER_SD, since nothing else needs to change for this to compile. Using them ties this screen to one definition and makes each branch readable.

I'm doing a straight substitution and leaving the structure alone. The repeated folder-selection logic in the download routine could be folded into the path helper, and the if/else chains could become a switch. Either would mix a behaviour-preserving rename with a restructure, and the early return for unsupported types in the download path differs from the helper, which just leaves dirName null. I'd rather keep those differences exactly as they are. I also keep the reversed comparison style, such as Constants.MEDIA_TYPE_VIDEO_MP4 == fileType, so the text stays close to what it was.

I need to be careful about which literals are media types. The trailing 4 and 2 passed to BitmapUtils.saveThumbnailImage are not media types. Their meaning is unclear from here, probably a sampling or scale factor, so they stay as numbers. dbFile.setStar(0) and the zero coordinates are also not type codes and stay. The second argument of 3 to getLocalFileAbsolutePathByName is a media type, and it becomes MEDIA_TYPE_THUMBNAIL in all three thumbnail calls. setType(fileType) keeps storing whatever getFileTypeByName returned, unchanged.

The one real risk is a constant whose value differs from the literal it replaces. If MEDIA_TYPE_THUMBNAIL were not 3, or STORAGE_TYPE_INNER_SD not 1, files would land in a different folder or be recorded with a different storage type. Existing database rows would then disagree with new ones. I'll check the values in Constants before relying on them. The nearby comment about storage type 1 stays accurate only if STORAGE_TYPE_INNER_SD is 1. Only the Constants import is needed in this file.

A test should pin the mapping, not the names. The path helper should return the SourceImage folder for an image type, SourceVideo for both video types and ThumbnailImage for the thumbnail type. It should return null or an empty result for anything else, whatever it does now. A downloaded file should be saved with the same type getFileTypeByName reports and with storage type equal to the inner-SD value, which must still equal 1. It would also be worth asserting the constant values directly, so a later edit to Constants cannot quietly reroute downloads.